Several UI test classes repeat the same boilerplate to switch bottom-navigation tabs and trigger toolbar menu actions. Only the main-screen test has private helpers for this, so the others copy raw view lookups inline. Every test should share one way to do it, so the tests stay short and consistent.

Right now MainScreenTest has private extension helpers on MainActivity. One sets the BottomNavigationView's selectedItemId and then idles. The other calls performIdentifierAction on the MaterialToolbar menu. EventCardTest writes out the bottom-nav lookup and the idle() call by hand. SettingsTest does the same for the toolbar lookup in two places. The cause is simply that the helpers are private to one class. Every one of these tests already extends AppTest, so the natural home is to move both extensions there as public members. I prefer this to a separate utility file because idle() probably already lives in AppTest. The helpers then need no extra import.

After the move I remove the now-unused BottomNavigationView and MaterialToolbar imports from the three test files and add them to AppTest. There is one behavioural detail. The old inline toolbar calls in SettingsTest never idled, but the shared toolbarAction does. Those calls are followed by startNext, so the extra idle probably doesn't matter, but I'll check that the settings tests still pass. The assertions themselves don't change.